The rewards screen still talks to the theming and analytics helpers through their old entry points. Every themed color is fetched with `ResourceProvider.getColor2(...)`, and the screen-finished and row-tap events go through `Analytics.getTracker().logEvent(...)`. The project is moving those call sites to the renamed helpers: plain `getColor` for colors, and the reporter's `logLevel` for events. This screen should follow along so it keeps building against the updated helpers. Nothing visible should change: every view keeps the same themed colors, and the same event numbers (1205, 1206, 1208) are still reported at the same moments.

Right now the activity's setup code pulls every themed color through `ResourceProvider.getColor2`, passing a string alias id. That covers the five separator spacers (`count_spacer1`, `count_spacer2`, `summary_spacer1`–`summary_spacer3`), the level row background, the header text colors, the debit-card and ACH row labels, and the summary layout background. At the end of setup it reports event 1205 through `Analytics.getTracker().logEvent`. In `onClick`, taps on `debitcard_transactions_layout` log 1206 and taps on `ach_count_layout` log 1208, and each tap also picks a dialog id of 511 or 512.

The need is consistency with the helper layer rather than a visible bug. The color lookup is being settled under the single name `getColor`. Analytics calls are going through `Analytics.getReporter().logLevel`. Other screens are moving the same way: the eform dialog, the image viewer, and the FICO fragment all switch from `getColor2` to `getColor`. The image viewer also swaps `getTracker().trackEvent` for `getReporter().logLevel`, and the FICO fragment's call manager uses `loadRequest` instead of `execute`. If this activity keeps calling the old names, it either stops compiling or drifts from the rest of the code, so I'll update it in the same pass.

I'm doing a straight one-for-one rename at each call site. I considered wrapping these calls in a local helper, for example one separator-color method for the five spacers. That would mix a refactor into a mechanical migration and make the change harder to check against the sibling files, which also stay inline. `StringUtils.applyTextColor` is already used for some labels. I could route the `setTextColor` calls through it too, but that changes the code's structure. It also depends on how that helper treats a missing alias, which I'd need to confirm, so I'm leaving those calls as plain `setTextColor`.

The main risk is semantic, not syntactic. `ResourceProvider` probably already had a `getColor`, or gains one, and I need to check that it takes the same string-alias resource id and returns the same packed ARGB int that `getColor2` returned. If an older `getColor` expected a color resource id or parsed the value differently, these views would silently change color. The same care applies to analytics. I need to confirm that `logLevel` on the reporter records the given number the same way `logEvent` did, and isn't a severity or log-level setter that happens to share a signature. If it were, 1205, 1206 and 1208 would stop being reported as screen and tap events. The numbers themselves stay unchanged.

Nothing else in the activity should move. The existing comment says `rewards` is used without a null check after `getRewardsProgress`. That is outside this task and I won't touch it. The `getText` lookups, the `imageHelper` image loading, and the `setCheckmarkRow` calls stay as they are. Any other file that still calls `getColor2`, `getTracker()`, `logEvent` or `trackEvent` needs the same treatment. A project-wide search should confirm that nothing is left over before the old methods go away.

For testing, the project has to build with no remaining references to the old names. A UI or instrumentation check on this screen should compare the backgrounds of the spacers, the level row and the summary layout, plus the text colors of the header and row labels, against the configured alias values. An analytics test with a fake reporter should confirm that opening the screen records 1205, that tapping the debit-card row records 1206 and the ACH row records 1208, and that those taps still open dialogs 511 and 512.